Test waits in the app's Robolectric suite each pick their own timeout: some 10 s, some 20 s, some 30 s, many none at all. The numbers are arbitrary and inconsistent. They hide how long anything really takes and make slow runs flaky in unpredictable places. Every wait should rely on one shared timeout that is tuned in a single place.

Right now many call sites pass a timeout to waitUntil as its first argument. In this test the alarm wait and the location-polling wait use 30_000. Other tests use 20_000 or 30_000. OffersTest's await has its own default of 10_000, and openJobsTab overrides it with 20_000. Other waits already use waitUntil's default. So a slow step fails early or late depending on which number its author guessed. I'd rather drop the explicit values everywhere and let waitUntil's default govern. That beats nudging each number up, because scattered constants drift again.

The shared default has to be generous enough for the slowest case. One comment notes the proximity check waits 10 s for a location, and several sites used 30 s. I still need to look at the helper's default and raise it if it falls below what these waits needed. With the timeout gone as a leading argument, HomeFeedTest has to pass its function reference as condition = ready. OffersTest's await loses its timeoutMillis parameter entirely. The suite itself is the check. This location test should still see a simulated fix, on every 50th poll, well inside the shared limit.